ArcAction's arc movement calls MathUtils helpers through the opaque names d and q, which hide that they are the degree-based cosine and sine. Switch to the descriptive MathUtils names so the arc math reads clearly and matches the same cleanup across the other classes.

In updateRelative, ArcAction finds the angle advanced in this step as sweep times percent. The horizontal delta is radius times the difference of MathUtils.d at the new angle and at startAngle. The vertical delta uses MathUtils.q the same way and is negated. Then startAngle is advanced by that angle and normalised modulo 360, and the actor moves by the deltas. Judging by how d and q are used elsewhere, as the cos/sin pair in rotation formulas, they are probably cosDeg and sinDeg, but the names say nothing. I'm not changing the math, only naming it. The sign flip on Y and the modulo step stay as they are, and I'm not adding any local aliases.

The same renaming is under way in CircleAction, BombPlane, GeometryUtil, AnimationActor and others, so ArcAction should follow. I still need to confirm that MathUtils exposes cosDeg and sinDeg with the same float-degree behaviour as d and q. A check of one update step at a known startAngle and sweep, for example 0 and 90 degrees, should give identical deltas before and after.